The navigation helpers that open detail pages (image, video, post, travel post, article, attitude, short video, topic, comment detail, user centre) are called as free functions with the context passed in as the first argument. These calls appear in every list fragment and read clumsily. I want them called on the context itself, as context.toX(...), so call sites read naturally and match across fragments. Where each click lands must not change.

In this fragment, onItemClick picks a destination from the item's type, ntype and mold fields. Type 1 goes to image details for ntype 1 or 2 and to video details otherwise. For other types, mold 1, 2 or 3 goes to the travel or normal post depending on is_youji, 14 to the article, 18 to the attitude page and 24 to the short video. The avatar click opens the user centre with uid.toLongOrNull(). Every one of these passes the fragment's context as the first argument. The helpers are being turned into Context extensions elsewhere, so each call site here has to switch to receiver form. The same update is needed in PinLFragment, RewardFragment, CommentFragment and the other callers.

Nullability is the main thing to get right. The fragment's context is nullable. toImgsDetails, toVideoDetails, toXAttitude and toShortVideoDetail probably accept a nullable receiver, so I call them with a plain dot. The post, travel-post and article helpers probably require a non-null Context, so I call those through a safe call, and a detached fragment then skips the navigation. I still need to check that this matches what those helpers did before with a null context. The avatar path keeps requireContext() and still passes a possibly null uid. A test should confirm that each type/ntype/mold branch still opens the same screen with the same tid, and that a non-numeric uid still arrives as null.